When the server returns no checkpoint list or no checklist for a structure during sync, the stored rows for that ovourage get wiped before the task fails. The user loses the locally cached checkpoints or checklists that were there before. A failed or empty fetch should leave the existing stored data untouched. Only a successful fetch should replace it.

In callApiMethod, GetCheckPointsTask calls mApi.crmGetOuvrageCheckPointList and keeps the nullable result. It then calls CheckPointTableAdapter.remove(ovourageId), and only afterwards asserts non-null with !! when passing the list to add. A null response therefore deletes the old rows first and throws second. The existing comment even admits this. The checklist block has the same order with crmGetOuvrageCheckChecklistList and CheckListTableAdapter.

The smallest fix is to move the !! onto the API call result itself, so the null check happens before remove. The task still throws on null, which keeps its failure behaviour as it is, but the stored rows survive. I could instead skip the remove/add on null, but that would silently turn a failed fetch into a success, and progress would still advance. Keeping the throw is more honest. I also need to update the comment so it describes the new order. A test should stub each API call to return null and check that the previously stored rows for ovourageId are still present after the task fails. A second test should check that a non-null list still replaces them.